The diagnostics enum named ConnectionState does not describe connectivity at all. It holds the view the UI announces, which the live status reports as "vista". Its name misleads anyone reading the telemetry code. Rename it, and its field on the diagnostics service, so both say what they hold. The reported values must not change.

Today the binding lambda does one thing when the clock state equals RegistrationState.INSTANCE. It sets ConnectionState.VINCULACION on the diagnostics service's connectionState field, but only if DeviceSession.diagnostics is non-null. The service then writes that field's nombre into the status JSON under "vista". The comment on the field already says it is the view announced by the container, and network connectivity is reported separately under "red". So the type name is simply wrong, and because it sits next to a real network check it invites confusion. I'm renaming the enum to AnnouncedView and the field to announcedView, rather than adding a new type alongside the old one. The values DESCONOCIDA and VINCULACION and their nombre strings stay identical, so the reported payload does not change.

The null check stays as it is. With no diagnostics service the update is still dropped, not queued. Every reference has to move together: this lambda's import and assignment, the service field and its JSON write, and the instrumented RootScreenTest assertion. Other users of the old name probably exist and still need a look. The test should go on asserting that diagnostics reports VINCULACION while pairing codes are shown.